The AEPS tests can only drive the whole flow at once: fill the form, proceed, answer the RD capture with a good device reply, and wait. Nothing can stop once the capture has been asked for. Tests need to stop there and send their own reply, a cancel or an incomplete PID, and then check that the user can press proceed again.

Right now `transact` in `RdServiceHost` does everything in one method. It types the mobile number and Aadhaar, picks the bank through the search screen and feeds that result back, then clicks `proceed_btn`. After that it answers the capture with `MANTRA`, waits until the proceed button is enabled again, and returns the last started activity when it has a component. The answering is inside the same method, so a test has no chance to give the capture intent a `RESULT_CANCELED`, or a `PID_DATA` without device info, before the fixed answer arrives.

I'll move the fill-and-click part into its own package-level static method, `proceed`, and keep `transact` as `proceed` followed by the `MANTRA` answer, the wait, and the return. That way the current callers behave the same. I'm not adding an option to `transact` for the capture reply, because the new tests need to check button state between steps and one call can't give them that. Before the split, the final lookup used a local `shadow`. Now it calls `shadowOf(form)` again, which should give the same activity's next started intent. The new tests take the capture intent from `getNextStartedActivityForResult` and then check that `proceed_btn` is enabled, plus its text in the balance case. The activity code that hands the button back probably changes too.